OnConfirmAction in app.gift is written against opaque short-named types (tq.a_2, tq.l_2, uq.n0_2, vp.s2_2) in place of the standard Kotlin function, lambda and Unit types. The class is hard to read and hard to call from other code. It should use the Kotlin standard types, with its behaviour unchanged.

OnConfirmAction is a zero-arity lambda class. Its constructor calls super(0) and keeps a Boolean callback in $callback. Its invoke() runs confirm() and returns the singleton s2_2.a. From the way they are used, n0_2 acts as the lambda base, a_2 as a no-argument function, l_2 as a one-argument function, and s2_2 as Unit. These names say nothing to a reader, and the related classes (OnCancelAction, GrantClickHandler, DisableClickHandler, SaveClickAction, DisableButtonContent) are moving to kotlin.jvm.functions.Function0/Function1/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them so callers can pass a plain Kotlin lambda.

I swap the imports and type arguments one-for-one and return Unit.INSTANCE. I keep the generic Function0<Unit> with a Unit-typed invoke(), because that is how this class is already written, and I don't switch it to the raw Object style that GrantClickHandler uses. The constructor stays contravariant (? super Boolean) with an unchecked cast to the stored field type. confirm() needs nothing beyond the type changes.

Probably every caller that passes an l_2 needs a look so it passes a Function1 instead. A test should check that invoke() calls the callback exactly once with true and returns Unit.INSTANCE.